The interval field in the play-time reporter is called `currTime`. That name reads like a timestamp or elapsed time, but the field is actually the reporting interval in seconds, and it is also the chunk size sent on each tick. Its initial value is a bare 20 instead of the default constant. Rename the field and tidy this up so the code is easier to follow, with reporting behaviour unchanged.

Right now `PlayTimeReporter` holds `currTime`. It starts at a literal 20. When the timer starts, it is reset to `REPORT__DEFAULT_TIME_SPACE` and then set to 8 when `currentType` is 1 or 3. The scheduled runnable uses the same value as both the initial delay and the fixed delay of `scheduleWithFixedDelay`. Each tick, unless the app is in the background, it also passes that value to `reportAdAndGameTime` as the number of seconds to report. The name `currTime` hides that it is an interval. It sits next to `startTime`, which really is a time, and that invites misuse. So I'm renaming it to `reportTimeSpace` to match the constant it defaults to. I'll also make the field initializer use `REPORT__DEFAULT_TIME_SPACE` instead of repeating 20, so the default lives in one place. The comment above the type check still says "every 20", so the constant is presumably 20 and nothing changes, but I should confirm that.

This is a pure rename. I'll update the class doc, the assignments, the reporting call inside the runnable and the scheduling arguments together. Other uses in the file still need a look. The runnable and the scheduling call read the field unqualified, while the assignments go through `mInstance`. I keep that as it is, though it is worth checking that both refer to the same instance. A test should pin down two things: types 1 and 3 schedule and report 8-second chunks, and other types use the default interval. The reported chunk should always equal the scheduling interval.